The rectangular crop screen is launched under several different names across activities: cropPhoto, openCrop, startCrop and cropImage. They all take the same arguments and do the same thing. This makes the code hard to follow and easy to misuse. I want one clearly named entry point used everywhere.

In this activity, onActivityResult launches the crop screen through ActivityNavigator.cropPhoto in two places. Request 0 crops a picked image, resolved with FileUtils.getPathFromUri, into StoragePaths.getAvatarPath(). Request 2 crops the avatar file in place, with the same path as both source and target. Both results come back under request 1 and pass CropDefaults.TOOLBAR_HEIGHT. Other activities reach what looks like the same screen through openCrop, startCrop or cropImage, with matching argument shapes. ProfileActivity also uses an overload that takes an extra float. The several synonyms are the problem, so I am settling on the single name openRectangleCrop. It says what the screen does.

Here I only rename the call sites and keep every argument, request code and path unchanged. That includes the in-place case, where reading and writing the same file must keep working. ActivityNavigator itself needs the consolidated method, with both overloads, and the old aliases removed. Otherwise they drift back into use. A test should check that requests 0 and 2 still launch the crop with the expected source, target and request 1.